The waterfall-item component from the tmx-ui module has a class with its options (props, emits, styles, setup and so on) as static members. It has no registered component definition. Pages and parent components that want to use it through the uni-app Vue runtime have nothing to reference. The same gap exists for several pages. The component needs a top-level definition that the runtime can create instances from, so it can be mounted like the others.

Right now GenUniModulesTmxUiComponentsXWaterfallItemXWaterfallItem is a VueComponent subclass. Its companion holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing wraps these into a CreateVueComponent, so the runtime has no object to look up or instantiate. I'm adding the same shape the page classes are getting: a top-level value named after the class with a "Class" suffix. It is built with io.dcloud.uniapp.vue.CreateVueComponent from three things: the Java class, a factory that returns VueComponentOptions forwarding each companion member, and an instance factory. Reusing the companion members avoids duplicating the options. The setup lambda casts the generic VueComponent to the concrete type before delegating.

One difference from the pages: this is a component, so type is "component", not "page". Its constructor probably takes only the ComponentInternalInstance, so the instance factory ignores the renderer argument. The pages pass renderer through, and one page passes renderer ?: "". I should confirm the component's actual constructor signature. Any parent that lists this component in its components map probably needs to reference the new value; that still needs a look. A test should mount the item inside a waterfall parent and check that props and styles arrive and setup runs.